The AUTOSAR reference interfaces such as MIDatatypeARRef only expose their targets as a collection through getRefTargets. Callers who know a reference points to exactly one element have to dig the single element out themselves, and they have no typed way to set it. The generated owner constants and owner accessors also carry no AtpStatus marking, so tooling cannot tell that they are valid model members. Each typed ARRef interface should offer a typed single-target getter and setter next to the collection. Its owner relation members should be marked valid, like the rest of the metamodel.

Today MIDatatypeARRef extends MIARRef. It declares two owner relations, dataPrototype_type_Owner and systemSignal_dataType_Owner, each as a name constant plus an MDFRelationInfo paired with the opposite end on MIDataPrototype or MISystemSignal. It also declares getter and setter pairs for those owners. None of these members is annotated, and the interface has no typed single-target access to the MIDatatype it refers to. Sibling interfaces such as MIFibexElementARRef, MIPhysicalDimensionARRef, MIIPduPortARRef and MINmEcuARRef have the same gap. Several of them expose only getRefTargets as a Collection.

I add getRefTarget and setRefTarget to MIDatatypeARRef, typed to MIDatatype. That lets callers read and write the referenced element without casting. I considered a generic method on MIARRef, but per-interface declarations keep the exact element type at each site, and the sibling interfaces follow the same pattern. I also mark both owner name constants, both RelationInfo constants and all four owner accessors with @AtpStatus(AtpStatus.AtpStatusEnum.valid), importing com.vector.cfg.model.mdf.annotation.AtpStatus. The MDFRelationInfo definitions and their pairing with the opposite relations stay as they are. Only annotations are added around them.

Adding abstract methods to a public interface breaks every implementing class, so each implementation of MIDatatypeARRef and the sibling ARRef interfaces needs a look. Each one needs getRefTarget and setRefTarget. How they relate to the existing reference target is an open question for the implementations. That includes whether getRefTarget returns null or an arbitrary element when the target is unresolved, and whether setRefTarget(null) clears the reference. It also needs checking whether some class implements more than one of these interfaces, which would clash on getRefTarget return types.

Tests should pin down that setting a target through setRefTarget makes getRefTarget return that same MIDatatype. A null or unresolved reference should behave consistently with getRefTargets. A reflection check should confirm that the owner constants and owner accessors carry AtpStatus with the valid value.